The BatchTracker no longer agrees with the shared tracker interfaces that the Visenze and Firebase trackers already follow. It still overrides a basket-view hook where the interfaces now expect an order-end hook. It also takes selected filters and group items in older shapes. Because of this the tracker layer does not compile, and order-end events never reach Batch. The wrapper should line up with the current event and screen tracker contracts.

BatchTracker is a thin wrapper that hands each hook to eventTracker or screenTracker, so it has to match the interfaces exactly. Today it overrides trackBasketView, takes a MutableMap<FilterType, Filter> in trackMap, and types the products of trackGroup as List<Product>. The Visenze and Firebase wrappers, which are moving to the same contract, use trackOrderEnd, Map<CatalogFilter, List<String>> and List<BasketEntity.BasketGroup.BasketItem>. I will bring Batch in line with them: rename the override to trackOrderEnd and forward eventData and account in the same order, switch trackMap to the CatalogFilter map, and change trackGroup to take basket items. The Filter and FilterType imports become unused, so I swap them for CatalogFilter.

I considered keeping the mutable map or the old Filter types and converting them inside the wrapper. That would spread two filter models across the code and still would not satisfy an override signature, so matching the interface is the right choice.

Other code still needs a check. The Batch event and screen trackers themselves must accept the new parameter types. Any caller that still passes a FilterType map or Product lists to the group hook must change too. A null products list must still pass straight through. A test should check that trackOrderEnd, trackMap and trackGroup forward their arguments unchanged and return the delegate's result.